The checkout base layout's generated binding registers its first six views under the generic IDs first_button through sixth_button. Those IDs no longer match the views the layout uses, so the wrong views, or none, get bound in those slots. The binding needs to refer to the layout's real, descriptively named views so that checkout screens can reach the intended controls.

Right now CheckoutBaseBindingImpl's static block registers R.id.first_button through R.id.sixth_button at binding indices 1 to 6, followed by scroll_view at 7, content_layout at 8 and frame_layout at 9. The includes for toolbar_with_back_button and full_screen_progress_bar sit at 16 and 24. The layout probably now uses different IDs for those six views, so the generic entries point at nothing useful. I'll map the same indices to btnBrowseOurColors, btn_close_llPopMenu_Done, btn_disconnect, llSelectCollectionDisp, btn_scan_another_color and btnSelectedCollectionPrimaryDisplay. The index slots, the include setup and the scroll_view/content_layout/frame_layout entries stay unchanged.

I'm renaming in place rather than renumbering, so the constructor's casts of bindings[1..6] and the field order in CheckoutBaseBinding can stay as they are. I still need to confirm that those casts match the real view types. llSelectCollectionDisp sounds like a layout, not a button. The R ids, the XML and any callers that use the old field names probably need a look too. This goes together with the colour pillar binding gaining colour_name_text. A test should check that inflating the checkout layout fills the six slots with non-null views of the expected types.